Chapters of books from the back end do not open properly in the reader. A chapter's text is fetched from its address without the client's session, so the back end cannot tell who is asking. When a chapter has not been bought, the back end sends its own answer, the pay page, in place of the text. The reader treats that answer as the chapter's zip, fails, and shows nothing. The chapter list also comes only from the download folder. It should come from the back end, whose answer the book needs to keep. Locked chapters should open on their pay page, and chapters not yet on the device should be fetched.

Today `fetch` opens the chapter's `downloadURL` as it stands and reports only success or failure. `fetchChapter` takes any successful fetch to be the chapter's zip and hands it to `readChapter`. A back end answer for an unbought chapter is in NetReader's layout, not a zip, so reading it probably fails and the reader gets null. On top of that, the request carries none of the client's base parameters. That is likely why the back end answers with the pay page even for chapters the account should see. `downloadPage` fills the catalog but throws away the catalog's `response`. `reloadChapters` always rereads the folder before anything else.

I will send the fetch through `NetWriter.addBaseParatoUrl` and pass whether the address already has a '?', so the parameters join correctly. `fetch` will then return the answer's content type, using "" when the server sends none and null when the fetch fails. That keeps the existing "failed" path as a null check.

A type that starts with `application/octet-stream` means the back end's own answer. I use `startsWith` because a charset or other suffix may follow. In that case I rename the fetched file to `ReadStatistics.getResponsePath` of the chapter's text path. I return a `BookChapterInfo` bound to the chapter, so the reader can open the pay page from beside the chapter's file. Sniffing the bytes would be an alternative, but the header is what the back end controls, so I rely on it. There are two edge cases. An old pay page has to be deleted before the rename, or the rename may fail. Once a real text arrives, the stale pay page has to be deleted too, or it could shadow the bought chapter. If the rename fails, I return null rather than treat the answer as a zip.

`getChapterFilePath` has been answering a path whether or not the file exists. I rename that computation `getChapterPlace` and make `getChapterFilePath` return the place only when `isChapterFileReady` holds. Callers that use it to decide whether a chapter is on the device will then fetch missing ones instead of opening an empty path. `LocalBookReader` builds chapter files itself, so it must switch to `getChapterPlace`. Every other caller of the old name still needs a look to check it can handle null.

For the catalog, `ChapterCatalog` is getting a `requestPage` that asks the back end for a page and keeps its `GetChaptersResponse`. `reloadChapters` should try that first and fall back to `readFolder` only when the back end gives nothing. `downloadPage` copies `catalog.response` into this class's `response`, and only when it is non-null, so a failed request does not wipe the last good answer. `NovelZoneReaders` and `LocalBookReader` change alongside so that files on the device go through a local reader. Books from the back end keep this class with no local path.

Tests should cover the following. An octet-stream answer is stored at the response path and yields a bound `BookChapterInfo`, with no zip left behind. A later text answer removes the pay page and writes the text. A content type with a suffix is still recognised. A missing content type is not treated as a pay page. A non-200 status yields null. Base parameters are appended correctly whether or not the address has a query. `getChapterFilePath` returns null before the text exists and the place after. A failed page request leaves `response` unchanged.